When a movie starts (or restarts quickly) in the movie player, the resume position can be applied wrongly. Overlapping starts can race, and a stale lookup can seek the new movie to an old position or double-load. The latest start should be the only one that sets the resume point and begins playback.

Right now startMovie launches an unnamed coroutine on lifecycleScope with Dispatchers.IO. It reads the saved entry from continueWatchingRepository.getForMovie, calls manager.setPendingSeekMs from the IO thread, and then switches to Main for loadAuto and startSeekSave. If startMovie runs again before the first lookup finishes, both coroutines keep going. The older one can set a pending seek for the wrong movie and call loadAuto and startSeekSave a second time. The setPendingSeekMs call also touches the player manager off the main thread, which is probably not meant.

I'll keep a Job field that holds the current start and cancel it before launching a new one. That way the repository read can still run on IO. The lastLoadedMovieId guard catches duplicate emits, but it probably does nothing for a real switch to another movie. I'll move setPendingSeekMs inside the withContext(Main) block, right before loadAuto. That keeps the order the comment requires, and a cancelled job can't set the seek after its lookup. A test should call startMovie twice in a row and check that only the second movie's saved position is applied and loadAuto runs once. It should also check that a missing entry gives a seek of 0.